The shared RecyclerView adapter base classes are being reworked: the data list is exposed as a property rather than through a getter, QuickAdp takes its item type before its binding type, and its callback parameter is now `convert`. Callers such as the address-select fragment no longer compile against the new API and need to follow it, with list behaviour unchanged.

In the address selection fragment, the sticky-header adapter reads its items through `getMDatas()`. That happens when the list is cleared before reload, when a header title is bound in `onBindHeaderViewHolder`, and when `getHeaderId` hashes the title. Now that the adapter exposes `mDatas` directly, the Kotlin-side call to `getMDatas()` probably no longer resolves, so these three sites should read `mDatas` instead. I am keeping the calls and the logic exactly as they are. `clear()` still empties the same list before the country or region groups are reloaded. The header id still takes the title hash, widens it to Long and flips its sign, and it still falls back to -1 when the title is null. Nothing about positions or labels changes.

The same rework touches other callers. Type checks move to star projections such as `QuickAdp<*, *>` and `BindingViewHolder<*>`. Explicit `QuickAdp` instantiations and casts swap their generic arguments, and `onConvert` becomes `convert`. The files I have not opened still need a look for leftover `getMDatas()` calls. A test should confirm that reloading clears the old entries and that items under the same title share one non-negative header id.